The Lostlin renderer has four conditional texture layers. Each one reads the entity's level and its x, y and z position on every frame and then throws the results away. The display condition it checks takes only the entity. A comment even points out that the reads are wasted. This is noise in code that runs every frame, and it suggests to readers that the layers depend on world or position when they do not. The layers should do only what matters: check their condition with the entity and draw when it holds. What shows on screen must not change.

Each of the four layers in LostlinRenderer overrides m_6494_ the same way. It calls entity.m_9236_() for the level, then m_20185_, m_20186_ and m_20189_ for the coordinates, and uses none of the results. It then asks a condition procedure whether to draw: LostlinDisplayCondition1Procedure, LostlinDisplayConditionProcedure, LostlinDisplayCondition2Procedure or LostlinDisplayCondition3Procedure. Every one of these is passed only the entity. The first layer's comment says outright that these reads are discarded. They are leftover boilerplate that does nothing useful and costs four calls per layer per frame.

I have two options. I could remove the reads, or I could thread world and position through to the procedures to make the calls look purposeful. The procedures already decide from the entity alone, and changing their signatures would spread into other files for no gain. So I remove the four discarded calls from each layer and keep the condition checks and the drawing code exactly as they are. The comment in the first layer that explains the wasted reads goes too, since it would then describe nothing. The comments about what each layer draws stay.

The one thing I need to be sure of is that these getters have no side effects the render path depends on. They should be plain accessors for level and coordinates, but I still want to confirm that before calling the removal behaviour-neutral. CaretakerRenderer has the same pattern and gets the matching cleanup. There the level is actually passed to CaretakerDisplayConditionProcedure, so `world` stays and only the unused x, y and z go, along with the comment about them. I should also check the other renderers in the project for the same discarded-read pattern so the cleanup is consistent.

For verification there is no new logic to test, so the goal is to pin down that nothing changed. The renderer must still compile. In game, each of the four Lostlin layers should appear exactly when its condition is true and be absent otherwise, so only the base texture shows. A quick check with a Lostlin in each state covers that. The Caretaker's ct layer should still appear only when its condition holds.